Device tracking by IP is unreliable in several paths. When the IP for a pid is not already known and has to be recovered from the device info, the active, echo-inactive, inactive and disconnect handlers still look up per-IP state under the wrong key, so devices can stay marked active or never be dropped. A disconnected pid keeps its pid-to-IP mapping while other pids share that IP. The password tips screen can also fail to open when launched from a non-activity context. All of these should behave correctly.

In onDeviceActive, onDeviceDisconnect, onDeviceEchoInactive and onDeviceInActive there is a fallback branch. It fetches the DeviceInfo and returns early if its IP is missing. When the IP is present, though, the branch never writes it back into the local variable. The lookups that follow in ipActiveState, ipToDevices and ipSocketState then use whatever the variable held before, probably null or an unnormalized value, so they miss the entry. In each branch I assign the recovered IP and pass it through normalizeIp. The maps are probably keyed by normalized IPs elsewhere, and a raw string would still miss; that keying still needs a look. All four handlers get the same fix so none of them uses a different key.

In onDeviceDisconnect, pidToIp.remove(pidNum) only runs inside the block that fires once the last pid for an IP is gone. Any earlier pid on a shared IP leaves a stale mapping behind, and a later reused pid could resolve to the wrong IP. The pid entry belongs to that pid, so I remove it unconditionally right after taking it out of pidMap. The per-IP maps stay inside the last-pid block, as the existing comment says they should. The early return when pidMap is null stays as it is.

The PasswordTipsActivity launch uses HnSyncUtil.getContext(), which is probably an application or service context. Android requires FLAG_ACTIVITY_NEW_TASK for a launch from a non-activity context, so I add the flag rather than hunting for an activity context to start it from.

Tests should pin down three things. First, the fallback path finds existing per-IP state when pidToIp has no entry for the pid. Second, disconnecting one of two pids on the same IP drops that pid's mapping but keeps the shared IP state. Third, the launch intent carries FLAG_ACTIVITY_NEW_TASK.